The playlist settings lambda is very hard to read. Its constructor parameters and its render arguments carry meaningless names like j, str, stateHolder2, obj2 and obj3. Inside each branch the locals are numbered (composer2, composer3, rememberedValue4, stringResource9, i5, str5), and some booleans are misleadingly called isTrailingLambda. Reviewing or changing the guide-source switches, the choice rows, or the single-playlist editor means decoding all of that first. Please give every parameter and local a name that says what it holds, so the three variants can be read on their own. Behaviour must not change at all.

The class holds three variants behind classId, and all three share the fields source, handler, target, extra, id and state. The javadoc on each constructor already says which role each field plays: the options and callback in variant 1, the entry, context and services in variant 2, and the playlists state in variant 0. The parameter names say none of this. A long comes in as j, a MutableState comes in as stateHolder2, and render takes obj, obj2 and obj3 even though the second is always the Composer and the third is the changed-flags number. Within the render switch, cases 1 and 2 number their own copies of the composer and flags (composer2, changedFlags3), and the remembered slots run from rememberedValue to rememberedValue7. Someone reading this has to keep a mental table to follow which action ends up in which widget.

The fix is a pure rename. Constructor parameters get role names: onSelect, id and open for variant 1; id, contentNote and renaming for variant 2; playlists and id for variant 0. render's arguments become receiver, composerArg and flagsArg. Each case block already sits in its own braces, so every branch can declare its own composer and changedFlags without the numeric suffixes. I will reuse those names across cases instead of inventing distinct ones.

Remembered values get named after the callback they hold: onToggle, onSelectRow, onRename, onEnabled, onContent, onInterval, onUserAgent. The booleans wrongly called isTrailingLambda are really "inputs changed" checks, so they become changed, enabledChanged, contentChanged, intervalChanged and userAgentChanged. The string resources are named by what they show (nameTitle, enabledTitle, allLabel, userAgentHint, and so on). i5 becomes refreshHours. The loop variable obj6 becomes hours, and arrayList becomes intervalOptions.

I need to watch for shadowing. In case 0 the local for this.id becomes sourceId, which reads clearly next to the captured id. In case 2 it becomes playlistId. Neither collides with the field, because the field is always reached through this. The comments that mention the old names also need updating: the note that the content action "captures str", the one about i5 in the interval options, and the one about the "shared continuable". Otherwise they would point at names that no longer exist.

Nothing semantic can move. The order of composer.changed and changedInstance calls, the byte tags passed to PlaylistFlagAction and ChoiceSelectAction, the group key 971197720, the composable lambda key -1976986706, and the trailing integer arguments to SettingsRow, choiceItem and SettingsEditItem all have to stay exactly as they are. The slot table depends on call order, so I will not reorder statements or merge the three PlaylistFlagAction slots, even though they look alike. Callers only use positional constructor arguments, so renaming parameters does not affect them. The public signature's types and order stay identical.

A test should check that behaviour is preserved. Render each variant with a fake composer and assert the following. Variant 1 emits one row per option, and only the row whose index equals selectedIndex is marked selected. Variant 0's switch is checked exactly when the id is in the playlist's list. Variant 2 turns a null userAgent into an empty string, and the remembered callbacks are rebuilt only when their keys change.